The binding class for the team assignment dialog layout does not expose the views under the names our Java listeners use. The listeners refer to nameTextView, emailTextView, phoneTextView, inputEditText and agreeCheckBox, and also need an option checkbox and a progress bar from the dialog. None of these exist on the binding today, so that code cannot compile against it. The binding should give the listeners every view they reference, without breaking the existing field names or the way the binding is built from a root view.

Right now DialogTeamAssignmentBinding holds the root LinearLayout, the toolbar, four EditTexts (editTextName, editTextContactInfo, editTextEmail, editTextPhone), checkboxAgree and two AppCompatButtons for cancel and save. The static bind path looks each one up with ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource ID when a lookup returns null, and then calls the constructor with all of them. The listeners that drive this dialog use different names for the same views. They also need two views the binding does not track at all: an option checkbox and a progress bar.

The five differently named references point at views the binding already holds. I could rename the existing fields, but other code probably still uses editTextName, checkboxAgree and the rest, and I would have to check every caller. Instead I will keep the current fields and add the listener-facing names as extra final fields. The constructor will assign them from the same arguments: nameTextView from editTextName, emailTextView from editTextEmail, phoneTextView from editTextPhone, inputEditText from editTextContactInfo, and agreeCheckBox from checkboxAgree. Since EditText is a TextView, typing the first three as TextView works and matches how the listeners treat them. inputEditText stays an EditText. Both names for a view hold the same instance, so nothing gets out of sync. I will note the pairing in the class comment so the duplication is not mistaken for separate views.

The option checkbox and the progress bar really are new views. They need their own fields, typed CheckBox and ProgressBar, which means adding the ProgressBar and TextView imports. The constructor gains two trailing parameters, optionCheckBox and progressBar. Putting them last leaves the existing argument order alone. The bind path will look up R.id.optionCheckBox and R.id.progressBar after the save button, in the same style as the others. It will also treat them as required and throw the same NullPointerException with the resource name if either is missing. Making them nullable would push null checks into every listener, and the listeners probably assume these views are always there.

Because the lookups are required, dialog_team_assignment.xml must actually declare views with those two IDs, or inflating the dialog fails at bind time. R.id must contain both IDs for this class to compile at all. I still need to check the layout and add the checkbox and progress bar there if they are missing. Anything that calls the constructor directly also has to pass the two new arguments. I expect bind to be the only caller, but I will check.

The edge cases are small. getRoot and the existing field assignments stay as they are. The alias fields are set in the constructor, so they are never null when the source views are not null.

A test should inflate the dialog layout and bind it. It should then confirm that each alias is the same instance as its original field (nameTextView as editTextName, inputEditText as editTextContactInfo, agreeCheckBox as checkboxAgree, and so on), and that optionCheckBox and progressBar are not null. A second test should bind a root that lacks one of the new IDs and expect the NullPointerException naming that resource.